The play-click listener interface carries a delete-failure callback that has nothing to do with starting playback. Every implementer inherits it, including ones that never delete songs. The callback should live on the song-loading side, and only listeners that care about failed deletes should be told.

Right now `FilterableAdapter.delete` removes the song's file, and when the system throws a `SecurityException` it stores the song in `pendingDelete`. It then calls `listener.onDeleteFailed(position, e)`. That only compiles because `PlayClickListener` declares `onDeleteFailed` as an empty default method, next to `playFrom`. So the play interface is doing two jobs. I am taking the method off `PlayClickListener` and having the adapter ask `SongLoadListener` instead, which probably already declares or will declare `onDeleteFailed` with the same signature; I still need to check that interface.

The adapter keeps its single listener field. Inside the catch I check whether that listener is a `SongLoadListener` and call the method only if it is. A plain play listener then simply gets nothing. `pendingDelete` is still set in both cases, and `position` is still worked out before the attempt, so a song that is not in the list passes through as -1. Any other implementers that override `onDeleteFailed` with `@Override` need a look, because they will break. A test should cover two cases: a `SongLoadListener` gets the callback with the right position, and a play-only listener gets no callback and nothing crashes.